The generated provider factories don't compile against the module that now owns object creation. LocaleHelperFactory still calls creation methods on SdkModule. It also imports Provider and Preconditions from packages that don't exist on the classpath. The injection setup has to build again, and the locale helper, service and request components must be obtainable from one module.

ZendeskModule builds the core pieces, for example the TimeProvider. The factories that wire things together still expect helpers somewhere else. LocaleHelperFactory calls SdkModule.createLocaleHelper. It also imports camp.jaxi.Provider and inject.internal.Preconditions, where it should use javax.inject.Provider and dagger.internal.Preconditions. So the factory is aimed at the wrong owner, and it uses imports that probably don't resolve. I'll add the creation methods the factories need to ZendeskModule.

createLocaleHelper and createRequestComponent are static because their factories call them without an instance. createLocaleHelper takes the Context it is given each time. createRequestComponent just passes its seven collaborators straight into the RequestComponent constructor. createServiceComponent is an instance method because it uses the module's own context and config fields. Any other factories that still point at SdkModule need the same retargeting, and that needs a look.

A test should check three things. LocaleHelperFactory.provideLocaleHelper returns a non-null helper for a real Context. The request factory hands each collaborator through unchanged. A module instance can create a ServiceComponent from its own context and config.